Several names in the keyboard service and its helpers say something different from what they do. That makes the code slow to read and easy to misuse. A Button field carries an "is" prefix as if it were a flag. The keyboard setup routine and a local language variable are misspelled. The list built by getFavorite is named after the personalized list. Callback parameters called keyboardName actually carry a font's canonical class name. In SharedPreferenceProvider, setters are named like boolean queries. The font classes take parameters named i and z. I want every one of these names to say what it holds, with no change in behaviour.

The keyboard input service works, but its names get in the way. isChangeKeyboardNotificationButton holds a Button, not a boolean, yet the prefix reads like a flag. initalizeKeyboard is a misspelling, and so is the local langugage in onCreateInputView. getFavorite's own comment calls its result the complement of getPersonalized, yet it collects the favorite fonts into a list named personalized. Anyone reading the loop is told the opposite of what it builds.

The callback parameters are the most misleading. Both adapters' OnUnlock and OnFavorite take a parameter called keyboardName. The comment above OnFavorite already explains that the stored key must be "font_" plus the canonical class name, because the tab loop and getFavorite read exactly that form. So the value is a class name, and the name keyboardName invites someone to pass a display name and quietly break favorites. I'll call it className in all four overrides.

SharedPreferenceProvider has the same kind of problem. getisKeyboardChanged is the getter, while isKeyboardChanged(boolean) and isKeyboardunlocked(boolean) are setters. In onStartInput the code reads as if it queries twice when it actually writes false twice. I'll rename the getter to isKeyboardChanged and the setters to setKeyboardChanged and setKeyboardUnlocked, then update the calls in the service. The preference keys KEYBOARD_CHANGED and KEYBOARD_UNLOCKED stay as they are, so data already stored on devices keeps working. The font classes such as Sans, Gothic and UpsideDown get letter(int index, boolean upper) in place of i and z. They still just forward to Font.DefaultImpls.letter.

I'm choosing renames rather than wrapping or aliasing the old names because the old names are the bug. Leaving deprecated aliases would keep both readings alive, and these methods have few callers. Renaming Kotlin locals and private members is local to this file. Renaming Java parameter names does not affect any caller.

A few edges need care. The name isKeyboardChanged used to be the one-argument setter and now becomes the no-argument getter. A caller I miss that still passes a boolean will fail to compile rather than silently flip meaning, which is the failure I want. I still need to search the rest of the project for getisKeyboardChanged, isKeyboardunlocked and initalizeKeyboard, since other activities probably touch the provider. The className rename in the overrides also needs a check. If KeyStylishFontsAdapter.Callback and KeyFavStylishFontsAdapter.Callback are Kotlin interfaces whose parameter is still keyboardName, Kotlin will warn about the mismatch, so the interfaces probably want the same rename. The other branch of the language switch and the rest of initializeKeyboard are untouched apart from the name.

Behaviour should not move, so tests should pin the contracts the names now state. After setKeyboardChanged(true), isKeyboardChanged() returns true, and setKeyboardChanged(false) clears it. setKeyboardUnlocked writes the unlocked key. OnFavorite from the main list must store "font_" plus the canonical class name as true, and the favorites adapter must store false. getFavorite should then return exactly those fonts, in getFontOrder order. For each font class, letter(index, upper) should still match Font.DefaultImpls.letter for the same arguments.